The study-record screen's month picker listener is written against opaque library names, the interface com.bigkoo.pickerview.b_2.b_3 and a callback method a. This makes it unreadable and out of step with the rest of the codebase, which is moving to the pickerview and multitype libraries' real API names. The listener should use the library's named time-selection interface so the code reads plainly and stays in step with the other screens.

StudyRecordDateSelectListener implements com.bigkoo.pickerview.b_2.b_3 and overrides a(Date, View). On a new month it resets activity.trendPageIndex to 0 and clears old logs before asking for page 1. The activity itself is moving its timePicker field from b_2 to TimePickerView. So the listener has to follow. It should implement TimePickerView.OnTimeSelectListener and override onTimeSelect(Date, View). If it kept the old names, it would no longer match the picker type the activity builds. I import TimePickerView and refer to the nested interface, not a fully qualified name, in line with the activity's import.

The body stays as it is. Only the signature changes, and the paging reset and log clearing are untouched. What I still need to check is that initTimePicker really hands this listener to the picker. I also need to confirm that the library's interface declares exactly onTimeSelect(Date, View), or @Override will not compile. A test should pin down that picking a date sets trendPageIndex to 0 and empties the old logs before page 1 is requested.